The permission-request code in this module does not line up with how the rest of the project now declares these APIs. The grant listener, the manager and the reporting utilities disagree on the type of the permissions array, and the requester reads the manager's request code differently from how the manager exposes it. The module should build with consistent signatures, so that grant results flow from the system callback through to every listener unchanged.

PermissionRequester implements PermissionGrantedListener. It reads a shared code from PermissionKeeperManager.requestCode, stores it in tempRequestCode, registers itself as a listener and starts the request. Its override of onGranted takes Array<String>. The interface is moving to Array<out String>, and so are notifyPermissionGranted, PermissionChain.onGranted and reportPermissionResultAppLog. The covariant form accepts whatever the system hands back without copying or casting. A plain Array<String> override would no longer override the interface method, so the requester's signature has to follow. I'm keeping the body as is, since it only reads the array.

On the manager side, the request code is now fetched through getRequestCode(). That is probably a function that hands out the next shared code, not a property, so both the activity path and the fragment path have to call it. The manager also now reads activity and permissionsRequestHasEnd on the requester as properties, so I need to check that the requester exposes them that way. A test should request permissions from both an activity and a fragment and confirm that onGranted still receives the original requestCode along with the granted array.